The shared service, logging, progress-listener and runtime-config APIs have been renamed across the app, and the web-module manager still calls the old names, so it no longer builds. It should be brought in line with the new names, as the background-music and theme managers are. Fetching the module list, logging download failures, reporting progress, applying modules on the expected handler and announcing module-path updates must all keep working as before.

Right now `ModuleManager` fetches its list through `Services.appPagesService.getWebViewPackage` with `eModuleType.oss_mobile`. It logs a failed download through `aliLogService.log` and forwards download progress with `listener.onProgress`. Its `applyModule` work is posted to `runtimeConfig.eventHandler`, and after a successful apply it fires event 78 with the path through `eventHandler.sendEvent`. None of those names match the renamed shared layer any more. `BgmModuleManager` and `ThemeManager` are moving to `fetchPackages`, `logMessage`, `reportProgress` and `mainHandler`. `BgmModuleManager` even used `report` where this file used `log`, so settling on one name for both is part of the point. I'm renaming the calls directly rather than keeping old-name wrappers, because every caller is moving at once and aliases would just keep two vocabularies alive.

The behaviour around each call stays the same. The response is still cast to `WebViewPackageResponse` and handed to `handleResponse`. The failure log keeps the same topic and the same `"download"`/`"module_download_fail"` keys with the URL. Progress keeps its `key, total, value` argument order. Event 78 still goes out after `saveModuleVersion` and `listener.onFinish(true)`, with the same path, but it now goes through `runtimeConfig.httpClient.send`. That still needs a check that subscribers actually receive it. `applyModule` now posts to `mainHandler`, so I should confirm that handler runs its work on the thread the old `eventHandler` used. Tests should pin the failure log keys, the progress forwarding, and that event 78 with the path reaches listeners after a successful apply.